Tapping a base64 image data link in the reader popup does not save that picture. The decoding assumes one fixed header length, so links with other media types such as PNG are cut in the wrong place. Even when decoding works, the JPEG is written at the lowest quality and looks badly degraded. The downloaded screenshot should be the linked image with its size and colours intact.

In the WebViewClient's shouldOverrideUrlLoading, a "data" URL is decoded by taking everything after character 37 of the URL string. That offset only fits one exact header length. Any other media type, such as "data:image/png;base64,", starts the Base64 cut at the wrong spot, so the bytes come out corrupt and BitmapFactory probably fails to decode them. I'll take the payload from just after the first comma instead. A data URL header always ends with that comma, and Base64 text never contains one, so this works whatever the media type or parameters. Next, the bitmap is compressed to JPEG with quality 0, which wrecks colours. I'll use 100 so the saved file matches the source closely. The FileOutputStream is also closed by hand, so a failed write would leak it, and try-with-resources fixes that. A non-base64 data URL could make Base64.decode throw, and one that doesn't decode to an image would still leave decodedByte null. That needs a separate look.

The test should build a small solid-colour PNG and feed it as a data:image/png link to the popup's WebViewClient. It should then read back screenshot.jpg from the downloads directory and check the width and a centre pixel's RGB within a small tolerance, since JPEG is lossy.